The super-user connection pool can hand out a connection that is already in use, because checkout just returns whichever connection happens to be enumerated last. Two callers can end up sharing one portal connection. Checkout should return only a connection that is currently marked available.

Right now the method grabs the key enumeration from connectionHash before it checks for an AVAILABLE value. If none exists, setSuperUserConnection adds a new one. The loop then walks every key and keeps the last one, whatever its state, and marks it IN_USE. So the loop never consults the state map, and the newly added connection may not even be in an enumeration taken before it was added. I will take the enumeration after the top-up. Then I stop at the first key whose mapped value is AVAILABLE. That way the AVAILABLE check and the growth step actually decide what is handed out. The comparison is by identity against AVAILABLE, which probably holds if the map always stores that constant. This needs a look.

One edge case remains. If setSuperUserConnection fails to add an available entry, retVal stays null and the put will probably fail. A test should pin down a few things. Two checkouts without release give distinct connections. A pool with mixed states returns the available one. A fully used pool grows and returns the new connection.